When a player's VIP level goes up, running cooldown timers should shift by the difference between the old and new level's durations. The new level is currently read back from the saved account, which can be stale or differ from the event's level. Timers should use the level the event reports.

Today onVipLevelUpEvent passes only event.oldLevel to refreshTimersOnLevelUp. That method then reads the current level itself from SaveData's universal account purchase info. It uses that value with VipOfferGameData.getDurationSeconds to work out the duration difference and offset each running timer. The event already carries the new level in event.level. So the save data is a second source of truth that may not be updated yet when the event fires, or may hold a different value. If it does, the offset is computed against the wrong duration, possibly zero.

I'll pass event.level in alongside oldLevel and drop the SaveData lookup inside the method. That makes the calculation depend only on the event and the game data. It also removes a hidden dependency on save ordering. Other callers of refreshTimersOnLevelUp, if any exist, need a look. A test should fire a level-up event while the saved level is still the old one, then check that timers shift by the new-minus-old duration.